The image upload in the profile-edit screen passes its upload fields under misleading names. The fourth field, which carries the fixed app key string, is called `time`. The data-layer upload signatures also use unrelated names such as token, userId and file type. I want the names to match what the server actually receives so the code is readable and fields are not mixed up.

In `EditInfoViewModel` the image upload builds four form-data bodies: the client type "android", the version from `VersionUtil.getVersion()`, the channel code from the "JZEV" meta-data, and the constant "34ZB-YINC". That constant is stored in a variable named `time`, which says nothing about what it is. The `imageUpload` and `fileUpload` signatures through `HttpDataSource`, `HttpDataSourceImpl` and `BaseRepository` use leftover names like id, token, file_nick_name and image_save_type. Someone reading any layer could easily pass arguments in the wrong slot.

The order of parameters and values stays as it is, so what goes over the wire should not change. I only rename the fourth parameter to `appkey` and align the signatures to client, version, channel_number and appkey. `ChooseResourcesViewModel` needs the same cleanup. There, `apiKey` holds the channel and `fileKind` holds the key. The `getSMSCode` parameters are relabelled the same way.

The argument order in `getSMSCode` still needs a check. The interface now declares (mobile, type), while the old names were (type, mobile). If any caller builds its arguments from the old labels, it may end up passing them the wrong way round.

The goal is to keep each layer forwarding in the same positional order. A quick upload test should confirm the server still accepts the request.